The progress indicator is started and stopped under different, unclear names from screen to screen: a(), b(), hide() and dismiss(). It is hard to tell whether each load callback really stops the spinner it started. I want one consistently named start/stop pair used everywhere, so the behaviour is obvious and the same on every screen.

In this callback, both onResult and onError call fragment.progressView.hide(). The fragment starts that same view with a(). Other screens stop it with b() or dismiss(). These names say little, and I still need to check ProgressView to confirm that they all end the same animation and do not just change visibility. I am settling on start() and stop(). Keeping hide() would suggest that the view is only made invisible, and the cryptic a()/b() pair tells a reader nothing. In the same pass I am also replacing other unclear calls with their standard names, such as the snackbar's show, setOrientation on the layout managers, and notifyDataSetChanged on the payment adapter.

Here I only change the call, and it has to stay the first thing done on both paths. A parse failure or an error then still ends the spinner before anything else runs. The alert and ProgressHelper.show() in onError stay as they are. Every caller of ProgressView must move to the new pair or the build breaks, so I need to search the project for any remaining callers. A test should check that after either a result or an error, the indicator this fragment started is stopped.